The callbacks in ThirdLoginUtils that handle the third-party login platform's result (onComplete, onError, onCancel) take an integer parameter named just `i`, which says nothing about what it holds. It should carry a descriptive name so readers of the login flow understand it without guessing. Behaviour must not change.

Inside ThirdLoginUtils, the anonymous PlatformActionListener overrides onComplete, onError and onCancel, and each has an int parameter called `i`. None of the bodies in these methods reads it. onComplete looks up the openId from the platform's db depending on `type`. onError logs, prints the stack trace and reports code 100 with the throwable's message. onCancel reports 100 with "用户取消" and closes the loading dialog. Going by the listener signature, the int is probably the action code, so I rename it `action` in all three overrides to keep them consistent.

A Java parameter rename does not affect the override match with the interface, and no caller depends on it. I still need to check that no other local in these bodies is called `action`, so the new name does not clash or shadow. The same vague-name cleanup happens in EasyDiaLog, where `b` becomes `cancelable`. No new test is needed; the existing login flow should behave exactly as it does now.